Several classes and locals have numbered names that say nothing about their role. Examples are the business login payload model, the category-picker adapter used by CreateRequest, and the two layout managers in the business home fragment. Give them descriptive names so readers can tell what each one is for.

In SignInActivity, a business sign-in counts as successful when the message equals "Signed In successfully". The activity then pulls the token and a BusinessInfo2 from BusinessLoginResponse.getBusiness(). It copies id, name, businessName, mobile and image into a BusinessUpdateRequest for SessionStore and starts BusinessMainActivity. The "2" suffix is unclear: it doesn't say whether this is a second version or a different shape. What the class actually holds is the business account returned on login, so I'm renaming it BusinessAccount.

This is a pure rename. The Gson @SerializedName keys stay the same, so deserialization and the getters used here don't change. BusinessLoginResponse's field and getter type have to follow, and so does every import. SignInActivity only needs its import and local type updated. Any other references to BusinessInfo2 probably need a search too. The same pass renames ServiceAdapter2 to ServicePickerAdapter and layoutManager1/2 to closed/active. There is no behavior change, so a compile check plus the existing sign-in flow is enough.